Callers in the authenticated root screen expect a plain function they can call from a launched effect to send the screen layout to the avatar. That function is `applyScreenHeight`, and it takes the screen height as a `Dp`. Today the logic exists only inside a collector class, so callers cannot reach it in that form. Several positional arguments in this area are also hard to read. The wanted result is a callable entry point with the same behaviour, plus clearer call sites.

The avatar init-scene logic lives in `AvatarInitSceneCollector`, which is invoked with a coroutine scope. When a scene load needs login data, it calls `sendSuccessLoginUnityData`. The top value it passes is `totalTopBarHeight` minus `topBarRadius`, plus the top padding. The second value is the screen height minus the bottom padding. It then clears `UnitySharedHelpersClass.loginDataRequired` and forces `sendThemeInfoToAvatarIfNeeded`. All of these arguments are passed by position, so `true` and the two bare heights are easy to mix up. I name them `topBarHeight`, `unityViewHeight`, `localContext` and `withForce`. This only improves readability and does not change behaviour.

Callers want a suspend extension on `CoroutineScope` that takes a `Dp`. I add a thin top-level `applyScreenHeight` that builds the collector and invokes it with `this`. I don't inline the body there, so the class stays the single implementation. The collector treats its height as a raw number and calls `.dp` on it, so the wrapper must pass `screenHeight.value`. Passing the `Dp` itself would not fit, and converting twice would be wrong. I also need the `Dp` import, and `CoroutineScope` has to be in scope in the file, which still needs a check.

The related sheet-content classes get matching composable wrappers, and named arguments replace positional ones at their call sites. A test should check two things: that the unity view height equals the screen height minus the bottom padding, and that the login flag is cleared after sending.